IntroFragment no longer builds against the reworked base fragment and intro adapter: the base fragment's layout property has a new name, and the adapter's tracked holders are no longer all intro pages. The intro screen must compile again and still release its video players when its view goes away.

IntroFragment overrides layoutId, but the base fragment contract now uses layoutRes. The sibling fragments (Splash, Policy, Settings, Home) move to layoutRes too, so this is a plain rename of the override with the same R.layout.fragment_intro value. The teardown code loops over pagerAdapter.activeHolders and touches holder.playerHelper directly. That probably stops compiling because activeHolders now carries a more general holder type, and only IntroAdapter.IntroViewHolder has a playerHelper. I still need to confirm the declared type in IntroAdapter.

I could cast each holder with a hard cast, but that throws as soon as any other holder type is in the set. Filtering with filterIsInstance for IntroViewHolder skips holders that own no player and keeps the existing release-then-null step, which guards against a second release later. A test should destroy the view with several pages bound and check three things: each intro holder's player is released exactly once, its playerHelper ends up null, and a non-intro holder in activeHolders causes no crash.